UI test helpers that look up a view by id or by label fail at once when the target is not on screen at the very moment of the call. This happens when a screen is still transitioning or rendering, which makes tests flaky. The lookups should give the screen a brief chance to show the target before failing, and still report the current screen text when it never appears.

Right now `find` scans `views(host)` a single time. If no view has the id, it throws an AssertionError with the resource entry name and `text(host)`. `locate` works the same way: it checks `label()` once, then falls back to scrolling each RecyclerView item by item with `host.idle(50)` between steps. Neither one waits. A view that appears a frame later, after navigation or an async load, counts as missing. The host already offers `runUntil(timeout) { condition }`, so the fix is to let the app run until the condition holds and then do the same lookup as before. The existing error message stays as it is when the wait times out.

I'll give `find` up to 5_000 and `locate` up to 1_000 before its RecyclerView scroll fallback. The shorter wait in `locate` matters because the label may really be offscreen in a list, and a long wait there would slow every scroll lookup. `within` calls `find`, so that scoped search also gets the wait. A test should check two things: a view that shows after a delay is found, and a view that never shows still fails with the screen dump.